When the emergency-contacts list succeeds for a flat, the posted success event should keep reporting the contacts from that call. Today a later successful call for another flat silently changes what the earlier event returns. Subscribers can then see the wrong flat's contacts.

In the success path, the code stores the returned list in the engine's emergencyContacts field, which handleFailure reads to decide whether to fall back. It then posts an anonymous IGetEmergencyContactsListEngineSuccessEvent. That event's getEmergencyContacts reads ApartmentEngine.this.emergencyContacts whenever a subscriber asks. If a subscriber runs after another successful call has replaced the field, it gets the newer list. getFlatId, though, probably still reports the original flat, so the event can pair one flat's id with another flat's contacts.

I'll keep the field assignment, since handleFailure depends on it. I'll assign the list to a final local and have the event return that instead of the field. Just making the getter read the parameter would probably also work, but a named local shows the intent. The capture holds the list reference, not a copy, so whoever owns that list can still mutate it.

A test should post two successes for different flats, delay the subscriber reading the first event, and check that the first event still returns its own contacts.